The video splash page crashes when its video can't be opened. When the player can't be created, the page fails as soon as it starts, so the user never reaches the next screen. The page should still open and show its button, and tapping the button should move the user on as usual. For a logged-out user, that means the login screen. The splash is the only way forward at launch, so a missing video must not block the app.

IndexPlayActivity builds its player with MediaPlayer.create(this, 0) during setup and calls setLooping on the result straight away. Later, surfaceCreated calls setDisplay, start and getDuration on it. MediaPlayer.create returns null when the resource can't be opened, so both paths throw a NullPointerException. I want to guard the player rather than try to supply a valid video. Without a video, the page can still do its real job, which is to offer the goto button. So setLooping runs only when the player exists, and surfaceCreated returns early when it is null. I still need to check any other callback or teardown that touches mediaPlayer, such as pause or release in the lifecycle methods, for the same null case. The video-display flag is already written during setup, before any click, so that part is unaffected.

The test should build IndexPlayActivity with a user state of -1 so it follows the logged-out route. Under Robolectric the video probably can't be opened, which reproduces the null player. It should then tap ida_btn_goto and assert that the next started activity is LoginActivity. That pins down both that setup survives and that the button still routes correctly.